The dispatch code that sets up the performance preferences cache and handles Facebook bid responses refers to types and fields with unclear names. This makes the bid checks and the price conversion hard to read and easy to get wrong. It should use the same meaningful bid-response and preference-cache types that the Facebook bidder already uses, with no change to the rules for accepting or failing a bid.

Branch 5 of DispatchRunnable casts its target to s5.w_2. If that object's a_4 field is null and a Context was passed, it fills a_4 with the "FirebasePerfSharedPrefs" preferences. Branch 10 casts to w0.a. A null response fails with "facebook bidResponse is null." Otherwise the bid counts only if both c and b are non-empty, and the price comes from (a / 100).toDouble(). Nothing in those names says that c is the payload, b is the placement id and a is the price. FacebookBidder now declares pendingBid, bidInfo and bidPrice using bidkit.PendingBid, with bidPrice as a Double. So this code should cast to that same type, bidkit.PendingBid, and read payload, placementId and price. Branch 5 should use valdalor.PrefsCache and its prefs field. Simply adding comments next to the old letters would leave the type mismatch with the bidder's fields in place.

The part that needs the most care is the price. Because bidPrice is a Double, writing price / 100 only compiles if price is a Double. The old form probably used integer division before converting, which may have dropped fractional dollars. I still need to check what type price really has and whether cents were being truncated before. A test should check that a known price divides to the expected dollar value. It should also check that a null response still fails, that an empty payload or an empty placement id still gives "facebook bid is invalid.", and that the preferences are only filled when the field is null and a Context is present.